Callers need a short text form of a JavaScript function: its name, its parameter list in parentheses, or both. Each parameter should show its name, its type where it has one, or both. Today the formatting utility offers no way to render a whole function like this, so each caller builds the string by hand and the results come out different.

JSFormatUtil already builds display strings with a StringBuilder, and its appendType helper writes ": " followed by the presentable type text. Nothing in it formats a JSFunction as a whole. I am adding formatMethod(function, options, parameterOptions) with integer bit flags. In options, bit 1 selects the name and bit 256 the parenthesised parameters. In parameterOptions, bit 1 selects the parameter name and bit 2 its type. Plain bit flags keep call sites short. An unnamed function falls back to getAnonymousName, which the class probably already has.

Edge cases for the parameters: a type comes from getSimpleType and can be null. If a caller asks for the type alone and the parameter has none, the output would be empty, so in that case I show the name anyway. A parameter with no name is written as "p" plus its index. The ": " separator is written only when a name comes before the type. Tests should cover name only, parameters only, both together, an untyped parameter in type-only mode, and an anonymous function.